On Android 13 and newer, the app's screens register their in-app message receiver, the one that listens for "com.nortator.NETTY_SERVICE_MSG", without stating whether outside apps may send to it. Newer targets require that choice. Each screen should register so only the app's own broadcasts reach it.

Right now AboutActivity's onResume builds an IntentFilter for "com.nortator.NETTY_SERVICE_MSG" and calls the two-argument registerReceiver. On Android 13 (TIRAMISU) and later, a dynamic receiver is expected to declare itself exported or not exported. Apps targeting the newest levels probably throw when the flag is missing for custom actions. These broadcasts come from the app's own Netty service, so RECEIVER_NOT_EXPORTED is the right flag. The three-argument overload with a flag exists from API 26, but RECEIVER_NOT_EXPORTED only from API 33. So I gate it on Build.VERSION.SDK_INT and keep the old call below that. That avoids ContextCompat, which I'd need to confirm is on the classpath.

The same pattern is needed everywhere a receiver is registered: TimingArmSettingActivity, ListHostFragment, AlarmNumberActivity, HistoryFragment, AddHostActivity, HomeFragment, UnbindHostFragment, both registrations in MainActivity, and NoDeviceFragment. Other call sites still need a look. MainActivity's second filter includes ConnectivityManager.CONNECTIVITY_ACTION, a system broadcast. I should check that protected system broadcasts still arrive with a not-exported receiver. I also need to check that the service sends these messages as ordinary app-internal broadcasts, so they still arrive.

A test on API 33+ should confirm that registering doesn't throw, and that a service message still reaches AboutActivity and updates the upgrade UI. Older devices should behave as before.